The job tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not on screen, which a member could never tap. A test can therefore pass while the real screen is broken. Every press in these tests (bookshelf download, return and renew buttons, dialog answers, player controls, reader menus) should act like a real tap and fail clearly when the member could not press that control.

Today every job test drives the app with performClick(): the download and returnButton on a BookshelfItemBinding row, the dialog's "agree" view, btnLoan, the player's imageViewShuffle and imageViewRepeat, the reader's ivMenu. performClick only runs the listener. It ignores whether the view is visible, enabled or attached. BorrowJobTest guards one button with Screens.shown(row.downloadButton) before clicking, and PdfJobTest presses its "yes" only when shownIn found it, but no other press checks anything. So if a layout change hides a button or disables it, the test still "taps" it and passes. I want the guard on every press, so I'll add a single Screens.tap(View) helper next to shown, await and awaitStarted, and make each test press go through it.

The helper should fail with a readable message when it gets null, which can happen when findViewById or Loans.rowWith finds nothing. It should also fail when the view is not shown or not enabled. Only then does it click, and probably it should also let the main looper run so the effects start. I'll reuse Screens.shown, so "shown" keeps one meaning across the tests. Every press in PdfJobTest, StreamingJobTest, BorrowJobTest, AudiobookJobTest, ReaderJobTest and the other job tests needs converting. Any that are left behind keep the old blind click. One more thing to check: the PDF test's optional "yes" tap still runs only when the dialog actually showed. To pin it down, tapping a hidden or disabled view should fail, and the existing flows should still pass.